The URL an OLAP DML program node reports for itself does not match the URL the navigator builds for the same program. The URL a node reports for itself should have the navigator's form, owner, OLAPAW, workspace, type, then name. Then a program found through that URL opens with its saved source, and stays consistent wherever it is looked up.

Right now OLAPDMLNode builds the program URL in place. It starts from DBURLFormatHelper.getURL with "sqldev.nav", the connection name, owner and type, then appends the program name, and only after that the AW name, and only when it is non-empty. The navigator lays the same program out as .../owner/OLAPAW/aw/TYPE/name. So this URL puts the name ahead of the workspace, and it likely lacks the OLAPAW segment too. Code that builds a URL the navigator's way and resolves it to a node probably misses the program or gets a node that does not match. I would rather not patch the order here. I want one helper that both sides call, so the two layouts cannot drift again. NewDMLProgram is the natural place for it, since new programs are created there.

For edge cases, the old code skipped an empty AW name. I still need to check how the shared builder treats a null or empty awn, and whether other callers assemble this URL on their own. A test should create and save a program, build its URL with the shared builder, set that URL on a fresh OLAPDMLNode, and assert that getSource returns the saved text.